After each scripted line, the launcher's report can come out before the screen has caught up. Results handed back by the report, or a screen brought back to the front, never get a frame before the next line or shutdown. The report should show the screen as a user would see it.

Today runFor with millis of zero idles the main looper for zero milliseconds and does not sleep. So the step after each line (runFor(0) then report()) runs only messages that are already due. Anything posted with even a small delay, like a layout pass, a frame callback or a result delivered to an activity coming back to the front, is still pending when report() reads the screen. I think I should always advance the main clock by at least one 20 ms frame, even when millis is zero. The wall-clock sleep can stay at zero in that case so nothing slows down.

That alone does not cover work that report() itself starts, such as handing on results. So I run one more runFor(0) and report() after the first pair. I prefer this to looping until the queue is empty, because a repeating animation could keep it from ever emptying. A test should check that a result delivered to a returning activity shows up in the final report.